The bottom notice rotation on the home QR screen keeps running after the fragment is destroyed. The background timer that cycles the notice text is never stopped. It keeps firing tasks that hold references to the fragment and its text views. That leaks the fragment and can touch views that no longer exist. The rotation should stop when the fragment goes away.

Right now the notice setup builds a NoticeTimerTask with the fragment, the entity and the two TextViews. It schedules that task on an anonymous new Timer(), using msg_time * 1000 for both the delay and the period. Nothing holds the Timer, so nothing can ever cancel it. Its thread keeps the task, and through it the fragment and views, alive past the fragment's lifetime. The fix is to keep the Timer in a field and cancel it in onDestroy after calling super.onDestroy(). Guarding against null covers the case where notices were never shown, for example when hideBottomNotify ran instead. I could cancel only the TimerTask, but cancelling the Timer also ends its thread, which is what actually leaks.

There is an edge case. If the setup path runs more than once, the field is overwritten and the earlier Timer stays orphaned. It is probably worth checking whether that path can repeat, and cancelling any existing timer first if it can. A test should destroy the fragment after notices are shown and confirm the task stops firing.